The tooltip binding calls its null checks and its collection conversion through helper names, RuntimeChecks and CollectionConversionsKt, that other files in the project do not agree on. The same helpers appear as KotlinChecks, NullChecks and ArityLambda elsewhere. The binding should use the standard Kotlin runtime classes directly, Intrinsics and CollectionsKt, like the rest of the codebase. Then it links against the real library, and anyone reading it sees the familiar runtime calls rather than one-off aliases. The tooltip's behaviour must not change.

When the children dirty bits are set, ChartTooltipBinding checks that the FlexboxLayout receiver is not null and gets a LayoutInflater from it. It then clears the old views. For a null or empty collection it inflates a single missing-data label. Otherwise it loops over the children through CollectionConversionsKt.asIterable and inflates one cost label per child. Before each inflate it asserts that the inflater is non-null with RuntimeChecks.checkNotNull. These helper classes are project-local aliases. The other files being updated use a different alias for the same call, such as KotlinChecks.checkParameterNotNull or NullChecks.checkNotNullParameter. The standard classes are kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the binding should call them directly.

The fix is to swap names, not to rewrite logic. I import Intrinsics and CollectionsKt and then call Intrinsics.checkNotNullParameter with the same "<this>" label, Intrinsics.checkNotNull on the inflater, and CollectionsKt.asIterable on the collection. I could drop the checks or replace asIterable with a plain cast, since the value is already a Collection. But keeping the same calls leaves behaviour the same, including the exception raised when a null gets through. The unchecked cast to Iterable<SingleBarChild> stays as it is.

Other files get the same treatment, and I still need to check that no caller elsewhere relies on the old alias classes before removing them. A test should pin down three things. Binding a null or empty collection yields exactly one missing-data label. A non-empty collection yields one label per child, skipping any null inflate results. Rebinding does not pile up views.